When storage permission is missing and a user asks to download the joining form or the police verification form for an inmate, the permission prompt appears, but the download afterwards does not reliably fetch the chosen inmate's form. The form for the inmate the user tapped should download once permission is granted.

In InmatesFragment, both download paths in the no-permission branch call setFormName and then launch permissionLauncher. The comment says onPermissionsResult uses the remembered name to pick which form to download. The granted-permission branch calls setInmateUuid(uuid) first, because, as the other comment notes, both download methods build their URL from the stored uuid and not from a parameter. The permission branch never stores the uuid. So after the launcher returns, the download uses whatever uuid was stored last, or none, and can fetch another inmate's form or fail.

The fix is to call setInmateUuid(uuid) next to setFormName in both permission branches, so the form name and the uuid are remembered together. I'm keeping the stored-state design instead of passing the uuid through, because onPermissionsResult probably has no other way to get it. The comment should then mention the uuid as well. A test should pick an inmate, deny permission first, then grant it, and check that the resulting URL carries that inmate's uuid for both forms.